The Kotlin compiler reports several warnings for SafeZoneActivity that clutter the build output and hide warnings that matter. There is an unused local variable, a redundant cast of a Gson parse result to a type it already has, and casts of the nullable countDownTimer property to CountDownTimer in places where the property has already been null-checked or just assigned. I want these warnings gone without any change in behaviour: location settings handling, wifi list parsing, and the timer start and cancel paths on back and on teardown should all work as they do now.

In the location settings callback, onComplete assigns the result of task.getResult(ApiException::class.java) to a variable, response, that is never read. The call only matters for its side effect: it throws ApiException when the settings are not satisfied, and the catch block relies on that. I'll keep the call as a bare statement so the throw still reaches the catch, and getLocation() still runs only when nothing is thrown. In the wifi parsing path, gSon.fromJson<List<WifiListBean>>(wifiString, listType) already returns List<WifiListBean>, so the trailing cast does nothing and I'll drop it. The empty-list check that follows, which leaves wifiList alone when the broadcast parses to an empty list, stays exactly as it is.

The countDownTimer cases need more care. The property is a mutable nullable var, so Kotlin cannot smart-cast it after a null check, because another path could reassign it between the check and the use. That is why the code currently writes (countDownTimer as CountDownTimer).start() and .cancel(). I could use countDownTimer?.cancel() and remove the explicit null checks. But at the start site the timer has just been built, and the cancel sites already guard with a null check, so !! states the same assumption as the cast and keeps the control flow identical. If the value were somehow null, both forms throw at the same point, so nothing observable changes. I'll apply this at the start call and at the three cancel sites, including the back-navigation path and the teardown near the end of the file.

There is nothing to add elsewhere. A quick test should confirm that a failing settings check still reaches the ApiException handler, that an empty wifi broadcast leaves the list untouched, and that going back while the countdown runs still cancels it.